The view-binding classes, such as the one for MyMessageActivity, look up their views through a helper whose one-letter name says nothing about what it does. That makes the bindings hard to read and review. Every binding should call the lookup by a descriptive name and behave exactly as before.

Right now the MyMessageActivity_ViewBinding constructor assigns ivBack, mRecyclerView and smartRefreshLayout through Utils.b. Each call passes the source view, an R.id, a description string such as "field 'ivBack'", and the expected class. The arguments make the call's purpose obvious: find a required view and cast it to a type. The name b hides that. I'll call Utils.findRequiredViewAsType with the same arguments in the same order. That makes the call self-explanatory, and the field assignments and ids stay exactly as they are. The alternative of wrapping b in a local helper inside each binding would only spread the unclear name further.

This cannot be done one file at a time. MyCartActivity, SetMealSearchActivity, SearchActivity, OnlineHomeActivity and the other bindings call the same helper. Utils itself has to expose the new name, and any remaining callers of b need checking so nothing breaks at compile time. A test should inflate each activity and confirm every field binds to the right typed view. If a required view is missing, the failure should probably still carry the field description.